When a page in the in-app web view links to a URL that no installed app can open, the activity crashes. Such links should simply go nowhere, with a debug note, and the app should keep running instead of taking the user out of the page.

Inside WebActivity's URL-loading branch, the else path builds an Intent with ACTION_VIEW and the parsed url and calls startActivity directly, then sets result to true so the web view does not load it itself. When no activity can handle that intent, for example an unusual scheme or a missing companion app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down because of an arbitrary link on a page.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the url through Logger.logDebugTagged under the "WebActivity" tag. I'm leaving result true in both cases so the web view still won't try to render a URL it probably can't. I prefer catching the exception over checking resolveActivity first, because package-visibility rules on newer Android can make that check miss handlers that do exist. The only other change is the import. A test should fire an unhandled scheme and check that nothing crashes and that the override still returns true.